In RenameHandler.handleMessage, the local variable that holds the list activity is named `this$`. That name says nothing about what the variable holds, and it looks like an odd compiler artifact, so the rename flow is harder to read and review. The variable should get a clear, descriptive name, and the handler's behaviour should stay exactly the same.

Right now handleMessage copies this.activity into a local called `this$` and uses it for four things. It fetches the dialog title and the input hint strings, choosing the folder or file-name hint depending on whether the target path is a directory. It passes the activity to RenameInputListener2. It calls setEditMode(false) once the dialog is shown. The name is unclear, and it is easy to confuse with the handler itself, even though the existing comment stresses that the dialog is built on PubBaseMainActivity.activity and not on this list activity. I'll rename the local to `listActivity`, which keeps that difference visible.

I'm keeping the local copy instead of using this.activity directly in each call. That keeps the change a pure rename and matches the handling of `path`, which is also copied into a local. Nothing outside this method refers to the local, so no other file needs to change. There's no behaviour to test beyond what already happens: the same strings, the same callback arguments, and edit mode turned off right after show(). The existing comment that edit mode is left before any rename is confirmed stays as it is.